In buildFileRecord, the value passed as the last argument to UserHistoryItem is called a MIME type, and so is the comment explaining it. The value is actually the record serialized to JSON. The misleading name invites wrong edits and misuse. The local name and the comment should say what the value really holds.

buildFileRecord calls TypedAdapter.createGson(7, null).getMimeType(fileInfo) and stores the result in a local named mimeType. The method's doc already says the record is stored as JSON, and getMimeType on that Gson object is its toJson, so the string is the serialized FileInfo3, not a MIME type. The mismatch comes from the unclear method name getMimeType, which the local copied. I rename the local to recordJson and reword the comment so a reader is not sent looking for content-type logic. I am not renaming getMimeType itself, because it probably has other callers and this task is only about this method's clarity.

Behavior stays exactly the same. The serialization still runs before the name null/empty check, so it still happens for records that then go to DispatchAdapter2.throwUnchecked, and the comment keeps saying so. The same string still goes as the final UserHistoryItem argument. The only other place to update is that constructor call. If a test is wanted, it should check that the final field equals the Gson JSON of the input and that a null or empty name still throws "filePath is null".